Our fragments sit on several different base classes, each with its own layout, binding and Hilt conventions. New screens end up copying setup code and the bases drift apart. We want every fragment on one shared base so inflation, view-model injection and login checks behave the same everywhere.

The cart fragment already extends a BaseFragment typed on FragmentCartBinding and CartViewModel, but it has no import for it. It probably resolves to a base in its own package, one of the several parallel bases alongside BaseFragment1, BaseWithBindingFragment and BaseVDFragment. The single base I am introducing lives in com.calvalia.zb.ui. It inflates layoutRes through DataBindingUtil, sets the view lifecycle owner, and joins Hilt the way a generated Hilt_ fragment does, so the cart fragment only needs to import it. The old base can go once nothing refers to it, which I still need to confirm.

In the order observer, discountPop.setOrder(it) becomes the property form discountPop.order = it. The home and category fragments move to property assignment the same way. I still need to check that the popup exposes order as an assignable property that accepts null, because the observer itself treats the value as nullable (it?.actualPayMoney). A test should confirm the cart screen still inflates and gets its view model through the Hilt factory. It should also confirm the discount popup receives each order, including null, and that totalPrice follows actualPayMoney.